MainPaneController builds the left pane's VBox by wrapping its two children in an explicit Node array. That is needless noise, and it forces an import of Node that serves no other purpose here. This belongs to a wider cleanup of redundant constructs across the codebase. Behaviour must stay exactly the same.

In MainPaneController the left pane is built as new VBox(new Node[]{buttonBar, actorsPaneController.getView()}). The VBox constructor takes Node varargs, so the explicit array does nothing beyond what passing the two children directly would do. Javac builds the same array either way, so the child order stays the same: button bar first, then the actors view. The vgrow settings on those two nodes stay as they are.

Once the array is gone, the javafx.scene.Node import probably has no other use in this class. I still need to check that before deleting it, or the build breaks. This sits with similar tidying elsewhere: a redundant cast on a listener method reference, a stray semicolon in a try-with-resources, and a needless intermediate variable. No new test is needed. A check that the left pane still holds the button bar followed by the actors view would pin down the behaviour.